Opening the watermark camera for a feature whose photo name cannot be made crashes the page. One case is a layer that files media into folders by a field the feature leaves empty. The user should instead see why the name failed, be asked to fix the setting, and have the page close.

Right now the catch around createProjectPhotoName only prints the stack trace. defaultPhotoPath is static, so it either keeps a stale value from an earlier activity instance, which silently reuses the wrong name, or stays null on first use. In the null case, new File(defaultPhotoPath) throws and the page dies. The setup already has a guard that fires when name is empty: it shows a dialog that closes the page once the user confirms. So the fix is to route the failure into that guard rather than write a new path. In the catch I set defaultPhotoPath to null so no stale value survives, and I toast e.getMessage() so the reason is visible. Then I compute name only when the path is non-null. A null name passes TextUtils.isEmpty and reaches the existing dialog.

The field comment on defaultPhotoPath also needs rewording to match the new behaviour. For the test, I would build a layer grouped by the 名称 field and insert a feature with that field empty, then launch the activity with it. After clicking sure_text, the test should check that the page is finishing and that the toast "名称字段为空" was shown. That message probably comes from the project's name builder.